The parameter wheel dialog calls two WheelView methods by the opaque one-letter names E and g, for the shadow colors and the change listener. Readers can't tell what these calls do. The dialog should use descriptive method names so its setup reads clearly and is easy to maintain.

In ParameterWheelDialog2 the WheelView is configured in one block. Most of the calls already have clear names: setVisibleItems, setWheelBackground, setWheelForeground, setViewAdapter and setCurrentItem. Two stand out. E takes two ARGB colors (0xFF000000 and 0x88000000) and a zero, so it is probably the shadow-color setter. g takes a WheelChangeListener with an onChanged(wheel, oldValue, newValue) callback, so it registers a change listener. The call sites don't say any of this, and you have to guess from the arguments.

I'm switching these to setShadowColor and addChangingListener. That matches the naming of the other setters, and "add" signals that more than one listener can be attached. The arguments and the listener body stay exactly as they are. WheelView still needs a check: if it doesn't already expose these names, they need to be added or renamed there, along with any other callers of E or g. No behavior changes, so what matters is that the code compiles and the dialog still shows the same shadow and still reacts to changes.